In the referrer search screen, the message and local-data callbacks use cryptic parameter names. The header is a single-letter `h`, and the local-data callback takes `i` and `obj`. Elsewhere in the same callbacks the names describe what they hold. This makes the reply-handling code, especially the stale-search check in case 34, harder to read and review. Rename these parameters so they say what they carry (the message header, the action, the data). Behaviour must stay exactly the same. Other screens that implement the same callbacks are being tidied the same way.

Today `onReceivedMessage(HeaderAttributes h)` logs the header's JSON and pulls out `jsonObject` and `action`. It then switches on the action. In case 34 it compares `h.getClientPacketID()` with `searchPacketId` before accepting a search reply, and it feeds the same packet id to `packetSequencer.processSequenceWithPacketId`. The `h` makes those packet-id checks read poorly. `onLocalDataReceived(int i, Object obj)` has an empty body, so its names only matter for readability and for matching the other implementers.

I rename `h` to `header` and update every use in the method body: the debug log, the `getJsonObject` and `getAction` calls, and both `getClientPacketID` calls in case 34. I rename the local-data parameters to `action` and `data`. Other implementers are moving to `data` for the object argument, and `action` matches the local variable naming used for the message action. Parameter names are not part of the Java override signature, so the `@Override` methods stay compatible with the listener interfaces. No callers need to change. The one risk is missing a use of `h` somewhere in the switch branches. The compiler would catch that, and I should still check the whole method, including cases not in my immediate focus.

There is no logic change to test. The existing behaviour is worth pinning if anything is: case 34 drops replies whose packet id differs from `searchPacketId` or whose search param doesn't match the query ignoring case, and it treats a missing sequence as "1/1". A successful build plus any existing tests for that path is enough.